The banner DI wiring in AdEventConsumer is tied to class names that are going away in a package and naming cleanup. The orientation handler still comes from the old w6 package, and the banner CSM registrations use a factory class whose name no longer matches the one the rest of the banner module uses. The consumer must compile against the reorganized classes and keep registering the same factories as before.

Today AdEventConsumer imports RichMediaOrientationHandler from w6. In the banner CSM case it registers ImpressionDetector, StateMachine and VisibilityPrivateConfig under bannerCsmModuleInterface.moduleDiName(), using BannerDiClassFactory with selectors 1, 2 and 3. Alongside this, the orientation handler moves to app.mraid, and ModuleActionConsumer's banner registrations switch from DiFactory to a BannerDiFactory type. If this file keeps the old names, it stops compiling or points at a class that is no longer the shared banner factory. So I change the import to app.mraid.RichMediaOrientationHandler and construct BannerDiFactory in those three registrations.

The integer passed to each factory selects what gets built. ModuleActionConsumer's comments warn that changing a number changes the product, so I keep 1, 2 and 3 exactly as they are. I leave the BannerCsmFactory entries and the module-name keying untouched. I still need to check that BannerDiFactory's selectors 1 to 3 produce the same objects BannerDiClassFactory did, and that ModuleActionConsumer's use of 4 to 11 on the same type doesn't collide. A test should resolve each of the three types from the registry under the banner CSM module name and assert the expected concrete instances come back.